The PDF viewer builds its full file link inline from the server's base URL. Other screens in the app repeat the same kind of logic, such as URL resolving and plain price formatting, in several places. Turning a possibly relative "url" into a full link should have one shared home, so the viewer and the downloader always agree on the address.

Right now PdfViewerActivity's link() resolves the intent's "url" extra against ApiConfig.baseUrl with okhttp3's HttpUrl.get(...).resolve(...) and turns the result into a string. AppUtils' download helper does the same resolution inline when it builds its request. If these two copies drift apart, the viewer could show one address while the download fetches another. So I'm moving the resolution into a static fullUrl(String) in AppUtils. The download helper will use it, and link() becomes a one-line call. The HttpUrl and ApiConfig imports then go from the activity.

Behaviour should not change. A relative path still resolves against the base URL, and a full link still comes back as itself. HttpUrl.resolve can return null for input it cannot parse, so toString() on that result would still throw, just as it does today. A test should check fullUrl on a relative path, a full link, and a path with a leading slash, and compare each with what the old inline code gave.